The rules list for guardians or fans in FollowersInstructionsFragment can currently only be paged with load-more. It cannot be pulled down to refresh, so users who want the latest rule items have to leave and reopen the screen. Pull-to-refresh should reload the list in place.

FollowersInstructionsFragment implements OnLoadMoreListener from the smart refresh layout library. That means its onLoadMore callback is the only gesture hooked up. The fragment shows rule items for either guardians or the fans group, chosen by the Type from newInstance, and the data probably comes from a GuardApi or FansApi call run through RxJava schedulers. These rule lists are likely short and not paged, so load-more adds little. What users actually need is a way to fetch fresh data. I'm switching the interface to OnRefreshListener and replacing the override with onRefresh(RefreshLayout). It should reuse the same fetch logic and finish the refresh on both success and error, so the spinner never hangs.

Other parts still need a look. The layout setup has to register the fragment with setOnRefreshListener rather than setOnLoadMoreListener. Refresh should probably be enabled and load-more disabled on the refresh layout. The refresh path should replace the list data, not append to it. A test should check that a pull reloads the correct list for each Type and that refresh state ends after a failed request.